The account test helpers cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` even though it is already that type. The cast adds noise and probably draws a redundant-cast warning. It should go here, as it is going across the other test steps and in the 4620 manager, so the code reads cleanly.

In this test, `alertMessage()` and the logout confirmation both wrap `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast. Other code already uses the result directly without a cast. One example is `getLatestAlertDialog().isShowing()` in the password-prompt wait, and another is comparing it against a stored `AlertDialog`. So the return type probably already fits, and the cast is dead weight. I drop it where the result is assigned to a local and where it is dereferenced inline to `getButton(DialogInterface.BUTTON_POSITIVE)`.

This is purely cosmetic. Nothing about which dialog is found or what gets clicked changes. A null latest dialog still fails the same way. The import of `AlertDialog` stays because the local variable still uses it. The same cleanup goes into the block, web-UI, dashboard and app-start steps. It also applies to the needless `MiFi4620LEWebUIService` casts on `restService`, whose generic type already gives the right type. No new test is needed: the existing logout and alert-message assertions only need to compile and pass unchanged.